Some circular layout tests turn on angle-based node ordering even where the result does not depend on it. The circle layout spacing test should check the default ordering, the tree center path. The radial test that groups nodes by biconnected components with a forward sequence should not also adjust angles. Each test should set only the options its assertions rely on.

In `circleLayoutSpreadsBySizeOrUsesTheFixedRadius` the `CircleLayout` is built with `setOrderByAngle(true)`. Its assertion only checks that the result radius equals a circumference of 360 divided by 2π: six nodes of size 30 plus a 30 gap each. The node order does not change that sum, so the flag only hides which sequencer runs. I drop it and note that the default sequencer, the tree center path, is in use. The radial test with `SEQUENCE_FORWARD` groups by biconnected components and checks the edge count, 17, and that nodes do not overlap. `setAdjustAngles(true)` there mixes angle ordering into a test about forward grouping, so I drop it too.

The `LAYOUT_RING` test is different. It checks that all twenty cycle nodes lie on one circle within 0.05 and do not overlap, and it does use angle ordering. I keep `setAdjustAngles(true)` there with a comment saying the nodes are ordered by angle. The related changes in other files still need a look to confirm how these options now behave with their defaults. After that, the spacing and overlap assertions should still pass unchanged.